When the ringtone setting is on and a new order arrives, the order notification service crashes on devices that have no default notification sound set. An order should still alert, vibrate and auto-print on such devices, just without a sound.

In ServicesForNewOrderNotification, when SettingPrefInfo.Current.Ringtone() is true, the service calls RingtoneManager.getRingtone with the default notification URI and calls play() directly on the result. If the device has no notification sound set, getRingtone returns null, and the play() call throws a NullPointerException. That happens before the kitchen and receipt auto-print flags are read, so the rest of the new-order handling is probably lost along with the service. I am keeping the existing lookup and only guarding it: I store the result in a local Ringtone, call play() only when it is non-null, and add a short comment on why it can be null. Skipping the sound quietly seems right, because the vibration and the notification still tell the user an order came in.

The only other change is the Ringtone import. For a test, I turn on the vibrate, ringtone and both auto-print switches in settings, start the service, and push a new order through the server stub. It should then assert that the order notification is posted and that auto-printing happens. If the test environment can give a null ringtone, that case should run too and the service should not crash.